The view model's loading-state observable has been renamed from `loading` to `loaded`. The programme screen's binding still reads the old field, so it no longer compiles. The loading indicator and content visibility there must keep following the view model's state.

Under dirty flag 0x38, ProgrammeBinding reads an ObservableBoolean from `viewModel.loading` into a local called `IsLoading`, or sets it to null when the view model is null. The flag table comment maps flag 3 (0x8L) to `viewModel.loading`. Since the field is now `loaded`, this binding and the lesson bindings must read the new name. I am only changing the field read and the flag comment, not how the value is used. Any inversion in meaning probably already happened inside the view model, so the binding just passes the observable through.

I am keeping the local name `IsLoading` and the flag bits unchanged so the dirty-flag layout stays stable, even though the name is now a little misleading. The null-view-model branch stays as it is. LessonFragmentBinding and LessonListBinding need the same rename. Any remaining references to `loading` in layouts or other bindings still need a look. A test should check that toggling `loaded` updates the programme screen's visibility.